The database loader tests only check that an existing file at an unsupported version (39) is refused when the app targets 53. Nothing checks the other dangerous case: a file that already claims version 53 but has a different schema, left behind by an older or foreign build. We want a test proving that opening such a file fails on the first query with a clear validation error naming the mismatched App table. This stops a look-alike database from being used quietly and corrupting data.

At present the single refusal test builds a raw SupportSQLiteOpenHelper with a Callback at version 39, using no-op onCreate and onUpgrade, through FrameworkSQLiteOpenHelperFactory. It opens the writable database to put the file "DataBase" on disk, closes it, then opens through the loader and checks that the first oldAppDao().all() throws an IllegalStateException whose message contains "39 to 53". The new case needs the same setup at version 53, plus a table created in onCreate, so copying that block again would be wasteful.

I'll pull the setup into a private helper that takes a version and vararg SQL statements, and runs each statement through db::execSQL in onCreate. That covers both an empty file at an old version and a wrong-shaped one at the current version. I'll also import SupportSQLiteDatabase rather than spell out the full name. A second small helper opens the database and captures the error from the first query, since Room fails lazily, on first access and not when open() is called. Both tests then become three lines each.

The new test creates `App` holding only an autoincrement id at version 53. With the version matching, no migration runs, so Room's identity or table validation should reject it. I check for an IllegalStateException whose message contains "App(dralalio.launcher.app.AppEntity)". That is the part of Room's validation text naming the table and entity class, and it is more stable than matching the full expected/found dump. I should still confirm that open() doesn't enable a destructive fallback that would hide the mismatch. The existing 39 test keeps its assertion unchanged.